The global score card never appears when the server's response has fewer score entries than its trailing count announces. This includes a count-only empty list. The reader thread finishes with nothing published and the screen stays on the loading frame. Whatever entries did arrive should be shown instead.

Right now MyThread splits the response on "~~" and counts segments with i. It builds gloScore from hScore, sets frameInt to 203 and sets over only when i reaches no - 1. If the response has fewer segments, the loop just runs out. over stays false, gloScore stays null and the game stays on 201. That is what the existing test pins down, and it leaves the user stuck. I could make the loop condition smarter, but the simplest fix is a fallback after the loop. If over is still false, publish the first j entries of hScore, switch to 203 and set over. For an empty list like "{1", j is probably zero, so gloScore becomes an empty array rather than null.

The test should check that "{1" and "Bo,1-90~~{5" both end with over true and frameInt 203, and that the latter gives {"Bo,1-90"}. Publishing short lists exposes the drawing code in GameController. When gloScore[0] has no comma it reads gloScore[i+2] but checks gloScore[i+1], so that check needs to look at i+2. A test with two comma-less header lines and a row without a comma should pin that down.